When an inspector adds a new parcel to an STC inspection with "Nueva parcela", the dialog asks only for sheet, parcel, capital type, crop and variety. The new parcel has no location: province, comarca and municipality stay empty. Selecting the parcel then leaves the municipality combo blank, and the saved inspection lacks data that every other parcel carries. The dialog should also ask for province, comarca and municipality, check that they are numbers like the other fields, and store them on the parcel. It must work on freshly downloaded inspections that the perito has not yet signed.

Today the new-parcel dialog builds a Parcela from sheet, parcel, tipo, cultivo and variedad only. The non-numeric check covers just those fields, which is why typing "x" as variety brings up the "deben ser números" warning. Nothing fills getUbicacion(), so a parcel added this way has no provincia, comarca or termino. When it is selected, #comboTermino probably has nothing to match. The fix is to add #provincia, #comarca and #termino inputs to the dialog, run them through the same numeric validation, and copy them into the parcel's Ubicacion. Subtermino is not asked for and stays empty.

I could let the user pick the location afterwards in the parcel's detail combos. But then a parcel is saved half-formed in between, and the dialog already exists to create a complete row. Asking up front keeps one path. One edge case matters: the inspection as it arrives from the server has no <firma> for the perito. The new parcel's Ubicacion may not exist yet in that state, or the code may assume signed data. So the location has to be filled without depending on anything the signature brings. I still need to check how Ubicacion is created for a new Parcela.

The test should reload inspection 2099/1 from INSPECCIONES_STC_XML with the firma element removed, so it matches a fresh download. It should fill all eight fields with a non-numeric variety first, expect the warning, then correct the variety and accept. It should assert the full string "2/9/0/3/4/41/2/7/", where the trailing empty segment pins subtermino as empty. It should also check that the resumen still shows "3-LIMONERO". Finally, marking row 3 should show "7 - UTRERA" in #comboTermino, which proves the stored location reaches the detail combos.